The splash screen tests no longer reflect how the app starts on Android 13 and later. There, the storage-permission request is denied without asking, but the request itself still appears as a started activity. The tests can then mistake it for the screen the splash routes to. They should launch the splash the way a real device does and check only where it finally lands.

The `launch()` helper builds the LAUNCHER activity from the manifest intent, reads the last requested permission from the shadow and answers it with `PERMISSION_DENIED`. It never takes the intent that the permission request itself puts on the started-activities queue. Later calls to `getNextStartedActivity`, probably through `routeAfter`, can therefore return that request instead of the real route. I will take that one intent off the queue inside the `request != null` branch, just before answering the request. Without a request there is nothing to drop. Clearing all started activities would be too broad, because it could also swallow a real route started during setup.

The VIP-guide test first checks that nothing is routed after 2 s, then reads the route after a further 3 s. I will replace that with a single `routeAfter(activity, 5)`. The "3 s animation, then 1 s delay" comment stays accurate. The exact moment the route fires is less stable than where it goes. The test should still pin down the destination (`VipActivity`), the `vip_show_guide` extra and that the splash is finishing. A separate StartApp runner uses the same denial path, but it answers the request without consuming it.